The app lock is wired to the wrong setting. When an activity has to be locked, the guard it shows (the custom passcode screen or the phone's own lock screen) is picked from the local/cloud storage preference, not from the privacy-mode "custom passcode" preference. A user who chooses a custom passcode can get the device credential prompt, or the reverse, depending on an unrelated storage option. The guard should follow the custom-passcode setting. The lock types should also be named for locking rather than storage, so the next person does not make the same mistake.

Right now `LockedActivity` holds a `StorageHelper`, which it gets through `LockerBuilder`. Dagger injects it from `AppModule.provideStorageHelper`. That method reads `getLocalStorageKey()` and returns `LocalStorageHelper` or `CloudStorageHelper`. Yet the interface documents itself as something that "locks an activity behind a guard screen". The two implementations launch `GuardActivity` (request code 5001) and `BiometricGuardActivity` (request code 5002). The storage naming is probably how the wrong preference key got used. Nothing in these types is about storage.

I could fix only the preference key and keep the names. But the misleading names are what caused the bug, so I'm renaming the whole chain. `StorageHelper` becomes `Locker`. The implementations become `PasscodeLocker` and `DeviceLocker`. The provider becomes `provideLocker`, which reads `getPrivacyModeCustom()`. This is a real behaviour change, not only a rename. In `LockedActivity`, only the types change. `lockIfNeeded` keeps its `LAST_LOCKED + TIME_STAY_UNLOCKED` check, and `onActivityResult` still asks `isLockRequest(requestCode)`. The factory and `DaggerAppComponent` have to follow. The component's oddly named `tagsHelper` field becomes `locker`. In `LockerBuilder_MembersInjector`, the parameter is currently called `Locker`. That would shadow the new type name, so it becomes lowercase `locker`.

One edge case: the provider is wrapped in `DoubleCheck`. So the preference is probably read only once per component, not on every lock. Changing the privacy mode mid-session may not switch guards until the component is rebuilt. I'll leave that scoping as it is. Other callers of `provideStorageHelper` or the old class names still need a look. A test should pin down that the custom-passcode preference set to true yields `PasscodeLocker` and false yields `DeviceLocker`, whatever the storage preference is. It should also check that `LockedActivity` routes each request code back through `isLockRequest`.